In the PDF thumbnail composable, two nested lambdas both name their parameter `it1`. One holds a PdfRenderer and the other a Bitmap, so the block is hard to read. Give them descriptive names. Behaviour must not change at all.

Inside the `it.byteArray?.let { byteArray -> ... }` block, `RemoteThumbnailPdfView` uses two separate lambdas that both call their parameter `it1`. The first gets the renderer from `PdfRendererUtil.createPdfRenderer` and passes it to `showPdfPageWithIndex(0, ...)`. The second gets the rendered bitmap and hands it to `pdfThumbnailCache.putBitmap(docId, ...)`. Because the outer lambda already uses `it`, `it1` reads like a leftover counter and hides which type each lambda holds. I'll rename them `renderer` and `pageBitmap`. I'm keeping explicit names rather than falling back to the implicit `it`, because `it` would shadow the outer `it` whose `byteArray` is in use.

This is a pure rename. The null-safe calls stay the same, and so does the order: render page 0, close the renderer, cache only a non-null bitmap, then assign `bitmapState.value`. The existing comments still apply unchanged. Nothing outside this block refers to these names, so no test needs updating. Existing thumbnail behaviour should pass unchanged.